The interface voucher test class has two tests, and each builds the same June 2024 main voucher for book 01/11 of centre 31000000 field by field. The only difference between the two copies is the branch code. The class comment also describes only the refusal of an unbalanced voucher, but the class now covers reversing a saved voucher as well. I want the shared voucher setup written once, so that the tests read as what each one checks. I also want the class description to say what the class really covers. Test behaviour must not change.

Right now both tests, anUnbalancedVoucherIsRefusedAndTakesNoNumber and aVoucherIsReversedInTheMonthOfToday, create an IntfMainVoucherSchema inline. Each sets the same centre code 31000000, book type 01, book code 11, year-month 202406, an empty voucher number, voucher date 2024-06-15, generate way 1 and an empty flag. The one thing that differs is the branch code: 31010000 in the refusal test and 31000000 in the reversal test. That is about ten duplicated lines per test. The class already has a static helper, line, that builds sub-voucher rows, so the file's own style points to a matching builder for the main voucher.

I'll add a private static helper named main that takes the branch code and returns a filled schema. I'll give it a short comment saying what voucher it builds: June 2024, book 01/11, centre 31000000, not yet numbered. Taking only the branch code as a parameter covers the one real difference without turning the helper into a general builder. If a later test needs another month or book, it can set that field on the returned object. I considered one shared field or a setup method, but that would hide the branch difference, and the reversal test needs its own local reference anyway.

In the refusal test the voucher goes straight into setArr, because that test never looks at it again. The reversal test keeps a local variable called main, because it uses the object after saving, probably to read the assigned voucher number or date. A local variable named main inside a method that calls the static helper main is legal Java, since the method name and the variable name sit in separate namespaces. It reads a little oddly, but I'll accept that to stay close to line. The count helper and the test bodies after setup stay as they are.

The class Javadoc now mentions only the refusal, so I'll extend it to say that a saved voucher is reversed. No production code changes. The tests should keep pinning down exactly what they pin now: an unbalanced voucher (100 debit against 90 credit) is refused and leaves no voucher or number behind, and a saved voucher is reversed in the current month. Since the field values passed through the helper match the old inline ones exactly, both tests should behave the same after the refactor.